On the emcee entrance form, ticking the long-term box and submitting does more than send "长期" as the year. It overwrites the year the screen holds. If the user then unticks the box and submits again, for example after a failed request, the old date is lost and "长期" can still go out. Ticking the box should only affect the request being sent. The stored date should stay as the picker or the saved record left it. The hotel and cosmetics forms have the same fault and need the same behaviour.

Right now uploadDataNew, when flag is "1" and rb_qc is checked, assigns "长期" straight into selectedYear and then passes selectedYear to entranceInfo. That makes a per-request choice a lasting change to activity state. The comment near the saved-data load already says the saved year, month and day stay in selectedYear, selectedMonth and selectedDay "until the picker or checkbox sets them", which admits the checkbox writes to them. Once it has, nothing restores the real year unless the picker runs again. So a ticked submit followed by unticking and resubmitting can still send "长期".

The smallest fix is to copy selectedYear into a local year at the top of uploadDataNew, swap in "长期" on that local only, and pass it to entranceInfo. I prefer this to resetting selectedYear in the checkbox listener or after the call. Either of those would need the original year kept somewhere else, and it would break if the request fails midway. selectedMonth and selectedDay are still sent as they stand. The company branch (any flag other than "1") just passes the untouched year. The load-time comment should drop the mention of the checkbox, since only the picker sets those fields now. HotelActivity and CosmeticsActivity mutate their year field in the same way and get the same local-copy treatment.

A test should tick rb_qc, submit and check that the year sent is "长期". It should then untick, submit again and check that the original selectedYear is sent, with month and day the same both times. It should also check that a non-"1" flag sends the stored year whatever the checkbox shows.